The notification tests check only half of what the user sees. ReminderTest verifies the new-user group-buy notification's title but not its body text, so a wrong or empty body would pass unnoticed. The body text should be checked as well, since users read it.

Right now ReminderTest pulls notification 1 from the shadow NotificationManager. It asserts the EXTRA_TITLE is "手机新人专享团>>", then checks that the content intent opens HomeActivity with tab 0. EXTRA_TEXT is never looked at. A regression that drops or changes the body ("只有优选手机用户才能享受的新人优惠商品>>") would go unnoticed, even though the body is the visible part that explains the offer. The check-in and push tests have the mirror gap: one checks only the title, the other only the text.

I'll add a single assertEquals on EXTRA_TEXT. It sits right after the title check and uses the same String.valueOf wrapping. That way a null extra fails as the literal "null" rather than as a null value. A looser check such as non-empty text would not catch copy changes, so matching the exact string is better. In the same pass I'll fill in the matching gaps in CheckinReminderTest (text "今天还没签到") and PushTest (title "购物车降价"). This needs no change to production code.